The SSLorraTra form screen still builds its own title bar inline. It uses TitleBar with a NavIcon and an SSLorraTraClickListener. The other card-distribution screens are moving their top bars and content to the shared screen-content lambdas in simcards. This screen should do the same, so the title bar is drawn and restarts the same way everywhere. The title and back behaviour must stay as they are: the form's title shows, and back goes back.

Today Content(viewState) builds a full-size Scaffold. Its topBar lambda calls TitleBar(viewState.toolbarTitle, NavIcon(onIconClick = SSLorraTraClickListener(this, 1))), and the body runs the lowered CardVerificationSuccessContent with the padding. That puts a hand-written title bar beside screens that already take their bars from simcards' ScreenContentLambda. CGPinMatchedScreen, for example, uses case 25 for its bar. I want this screen to go through the same path. I'll set topBar to Lowered.composable(ScreenContentLambda(viewState, 16, this) cast to (Composer, Int) -> Unit). Case 16 is meant to be the form's title bar, with the title taken from the view state and back going back. That needs the Composer import. It also makes the imports for TitleBar, NavIcon and SSLorraTraClickListener unused.

I'm keeping the Scaffold and the content lambda untouched, and changing only the bar. Whether the click listener class is still used anywhere else needs a look before anyone deletes it. The argument order matters: this screen passes the view state first and the screen second, while CGPinMatched passes the screen first. So case 16 must read its captures that way. A test should check that the bar shows viewState.toolbarTitle, and that tapping back moves the navigator back exactly as the old listener did.